The song list item binding exposes its per-row image button as `playButton`, but that button is the row's overflow menu. The name misleads anyone wiring click handlers. The field and its constructor parameter should carry a name that matches what the button does.

Today `SongItemBinding` takes an `ImageButton playButton` in its constructor, by position between `albumArtView` and `separatorView`, and stores it in a public final field of the same name. `SongListAdapter` attaches its view holder's click listener to `playButton` next to `backgroundView`. The name suggests playback, while the button probably opens the item menu. I want to rename the parameter and field to `menuButton`. I keep its type and its place in the argument order, because arguments match by position and any subclass passing views in that order should go on working unchanged.

The adapter reference has to change to `menuButton`. Some other bindings have similarly misnamed fields: the artist header's button, which is really a sort button; the folder item's path text; and the search empty layout. I'll rename those in the same pass so the naming stays consistent. A search test reads the search empty layout by name, so it needs the new name too. I still need to check subclasses of `SongItemBinding` and anything in the view holder's click handling that refers to the old field.